The two level-picker screens, the multiple-choice one and the write-the-answer one, are near-identical copies that differ only in which click listener they use and which solved-levels count they read. Any fix to the picker has to be made twice. They should share one implementation.

Today ChooseLevel and ChooseLevelWrite each have their own onCreate, which lays out the same array of level view ids plus backIcon and attaches a listener per index. Each also has its own onResume, which reads completedLevels from the "gfrghtd" preferences. The only differences are the listener class (ChooseLevelClickListener vs ChooseLevelWriteClickListener) and the key ("numberOfSolvedLevels" vs "numberOfSolvedLevelsWrite"). I'll make ChooseLevel the base and have it ask two overridable methods for those differences: one builds the listener for an action index and one returns the solved key. Then ChooseLevelWrite extends ChooseLevel and overrides only those two. Since onResume is final, template methods fit better than overriding the lifecycle.

The write listener's constructor probably takes a ChooseLevelWrite. Passing this from the subclass's override still works, because there this has the static type ChooseLevelWrite, but that listener and the ChooseLevel one still need a look. Tests should check that the write screen still reads the write key and unlocks by its own count.